Several methods in DisBitmapFactory store a result in a local variable only to return it on the next line. This clutters the code and trips the "unnecessary local before return" lint check. Return the values directly so the code is tidier and the warnings go away, with no change in behaviour.

Two methods here build a value, put it in a throwaway Bitmap variable named bitmap, and return that variable straight away. The merge method copies mMergedBitmap into bitmap after drawing and recycling btm1. The text-view method wraps tv1.getDrawingCache() in Bitmap.createBitmap and assigns the result before returning it. Neither local is used for anything else, so I can return the expression itself. Order of evaluation stays the same. In the merge method, btm1.recycle() still runs before the return and the same field reference is handed back. In the other, the tvBaseline setup still happens before the copy is made.

TTSManager.getTTSStreamHeaderInfo has the same pattern, so I'm cleaning it up in the same pass. This is purely a readability change and has no effect on what the methods return. No new tests are needed beyond the existing ones passing and the lint warning no longer appearing.